On the tariff plans screen, tapping "connect" (ulanish) on a tariff does nothing. It should dial the tariff's USSD code, the same way tapping a USSD code, SMS package, service or the call-centre number dials. Without this, users cannot switch tariffs from inside the app.

Right now `ulanish(tariff)` in `TariffPlansViewModel` is an empty override of the contract method, so the click reaches the view model and stops there. The other list screens dial directly from the fragment through the shared dialing helper, passing `requireContext()` and the item's `ussdCode`. The tariff flow goes through the view model, though, and the view model holds no Android context. I give it a `Context` constructor parameter so it can call `RunUssd.call(context, tariff.ussdCode)`. Another option is to send an event back to the view and dial there. That would be more work than keeping the existing contract method and filling it in.

The helper adds `FLAG_ACTIVITY_NEW_TASK`, so starting the activity from a non-activity context should work. The `Context` binding still needs a look in the DI setup. It should be the application context, so the view model does not hold on to an activity. `ussdCode` is nullable and the helper encodes it as is, so a null code needs thought. A test should check that `ulanish` starts an `ACTION_CALL` intent with the tariff's code.